The play screen's presenter no longer builds. It still imports the app log and window helpers from packages that have since moved to base.common.log and base.graphics.app.ui. It also calls LiveData, Lifecycle and fragment-transaction methods through short, unclear names (d_2, e, h, l, d, a, i, r) that the current libraries do not offer.

The presenter should be brought in line with the sibling presenters that have already moved to the readable AndroidX API names and the relocated helpers. The screen's behaviour must stay the same, and the code should be something a maintainer can read and check.

Today this presenter reaches AppLog and WindowUtil through lib.core.log and lib.common.app.window. Those helpers now live in base.common.log and base.graphics.app.ui, which the no-network play presenter already imports. The rest of the file relies on single-letter calls. The relogin and security-tip LiveData are set with h(true). The client info is read with d(). The error and relogin streams are subscribed with e(owner, observer), and the error value is reset with l(). The lifecycle observer is attached with a(...). The fragment swap is i() to start, r(...) to put the fragment in vContainer, then i() again. initData takes a type called d_2. None of these names say what they do, and against the current dependencies they do not resolve.

I'll map each call to the real API by its role. The h(true) calls come from SDK callbacks, onNeedRelogin and the media subscriber, which probably run off the main thread, so postValue is the right choice and setValue is not. d() is a getter, so getValue. e(owner, observer) is observe, and a(...) on the lifecycle is addObserver. On the transaction, the first i() is beginTransaction and r(...) is replace. The final i() I'll write as commitAllowingStateLoss rather than commit. setFragment runs on orientation change and may land after the activity has saved its state. A lost fragment swap is better there than a crash, and the landscape/portrait choice is rebuilt from the current orientation anyway. d_2 becomes FragmentActivity, matching mFragmentActivity. The parameter keeps its misleading name, bundle, because this step is about matching the API, not renaming. PresenterMain and PresenterNoNetPlay are following the same mapping, and I want the files to agree.

The reset after an error, l(), is the one call with no plain LiveData equivalent. I'll name it clearValue. That probably requires the view model's error field to be a LiveData subclass that exposes such a method, so that type still needs a look. Likewise the override of initData must match PresenterAndroidBase's signature once that base class uses FragmentActivity. Otherwise the @Override will fail to compile.

Some edge cases should not change. The error observer clears the value before acting, and only a value of 1 finishes the activity. The relogin observer still returns early on null. The alarm thumbnail path dereferences the client info from getValue() with no null check, exactly as it does now with d(), so this rename leaves that dereference untouched.

For testing, the main bar is that the module compiles and the screen behaves as before. Rotating the device should swap between FragmentRealPlaySplit and FragmentRealPlayLand under the same tag without a state-loss exception. An SDK relogin callback should surface the relogin dialog. An error of 1 should close the activity and any other error should not. After an error has been handled, re-subscribing should not replay it, which pins down the clearValue behaviour.